The notice history screen has two bugs. After its view is recreated, the list comes back empty even though notices were already loaded, so users see a blank or loading screen. Rapid double taps on a notice are also not filtered, because the click debounce never engages. Both should behave as expected.

When the fragment builds its view, it looks up emptyView and loadingView, starts polling and stops there. It never repopulates the list. If the `loaded` flag is already true, the fragment probably keeps that state across a view teardown, for example in a pager. The fresh views then start empty. Nothing reloads them, because the first load is probably driven from elsewhere, such as the visibility hint, and does not run again. My fix is to call loadNotices() right after the views are found whenever `loaded` is set. That avoids an extra load on first creation and still restores the content. I need to check that loadNotices() copes with being called that early.

isClickAllowed() compares the current time against lastClickTime + 500 but never writes lastClickTime. The field stays at 0, so every click passes. It should record the time when a click is accepted and reject clicks at or within 500 ms of it. Tests should check that the first click passes, that a second click within 500 ms fails, that a click after more than 500 ms passes, and that a recreated view shows notices again once loaded.